The "start on startup" setting is only a stored preference today. Turning it on does not make the app launch when the user logs in, and turning it off does not undo anything. On Linux, switching it on should register a login entry that runs the app the same way it is running now, with the same command line and working folder. Switching it off should remove that entry, so the toggle does what it says.

Right now, dispatching an AutoStartToggle in SettingsPreferences only writes the AUTO_START boolean into preferences, and nothing acts on it. On Linux the standard mechanism is an XDG autostart .desktop file. I want the toggle to write one into $XDG_CONFIG_HOME/autostart, or into ~/.config/autostart when that variable is unset or empty, and to delete it when the toggle is turned off. There is no reliable launcher path to point at, so I take the current process's command and arguments from ProcessHandle and use its working directory as Path=. That relaunches exactly what is running now. To let a test redirect the folder, an "autostart.dir" system property overrides it. On other operating systems the method does nothing for now. A failure to write is logged, not thrown.

The tricky part is the Exec key. I quote every argument and backslash-escape the characters the spec reserves inside quotes: the double quote, backtick, dollar sign and backslash. The key's own string escaping then doubles every backslash, and % must become %% to avoid field codes. The test writes the entry under a redirected autostart.dir and checks two lines. Path= must equal user.dir, and Exec= must be the escaped command line. The test also pins execArgument on a nasty input containing a quote, $HOME, a backslash and %, which shows the four-backslash and double-percent results. Turning the toggle off must leave no file.